On the 12x12 board, moves that touch column or row 10 or 11 do not survive a round trip through text. Printing them and parsing the result back gives different squares. Move notation has to round-trip on every board size, since saved and replayed games depend on it.

Today moveToStr prints each coordinate with plain decimal Integer.toString, so a 10 or 11 takes two characters. strToMove reads exactly one character for x and one for y, so those parts split wrongly. It also stores src and dst through a byte cast, and on a 12x12 board cell indices pass 127 and wrap around. I could widen the parser to accept variable-width parts, but then parts would need separators. Writing every coordinate as a single digit in base fieldSize+1 keeps each part at two characters and leaves 10x10 output unchanged. Both directions need that radix, and the stored indices need short instead of byte.

The test should round-trip a move whose source and destination both sit in the last rows and columns. Source 11 + 12*10 and destination 10 + 12*11 exceed 127 and use both extra digits. The existing 10x10 capture and plain-move checks stay, and the test gets a name that covers both boards.